The update check gets versions wrong. It strips the dots from the version strings and compares what is left as plain numbers. So a release like "1.31.10" or "2.0" can be judged older than "1.31.0", or the reverse. Users then miss update prompts or get false ones. The check should compare versions part by part, and keep returning false for an empty or unparseable version key.

Today `hasNewVersionByDigits` takes the hardcoded current version "1.31.0" and `AppConstants.androidAppVersionKey`, removes the dots, parses both with `Integer.parseInt`, and returns true only when the new number is greater. Dropping the separators loses the place value of each part. "2.0" becomes 20, which is less than 1310. "1.31.10" becomes 13110, and that only comes out larger because it has more digits. So the answer depends on how many digits each part has, not on its value. The fix is to split both strings on literal dots and walk the parts from the left. A missing part counts as 0, so "1.32" against "1.31.0" lines up correctly. The first part that differs decides the result. I prefer this to padding the parts to a fixed width before joining, because padding only moves the limit somewhere else.

Edge cases: the empty-key early return stays as it is. A part that fails to parse, such as "1.32-beta", still throws, and the existing catch still leads to false. When all parts are equal, nothing inside the loop returns, so it has to fall through to the false after the try. I should check that the code after the catch still does that. The javadoc needs the new rule. Tests should pin down "1.32.0", "1.31.1" and "2.0.0" as newer; "1.31.0", "1.31" and "1.30.9" as not newer; and empty or non-numeric keys returning false.